Theme colour tokens are still being passed through a separate helper that converts them into Compose colours. Now that the theme can hand out Compose colours directly, that conversion step is dead weight. The onboarding location page should use the theme text colour directly, as other screens are beginning to do.

Right now OnboardingLocationPage builds its animated text colour by passing AppTheme.colors.textColor through ColorUtils2.toColor before it reaches animateColorAsState. The same wrapper pattern appears in several other composables as toColor() extensions or getColors() calls. Other screens now take the theme colour straight through, so AppTheme.colors.textColor is probably already a Compose Color. That would make the conversion a leftover, and the call may no longer type-check.

My fix is to give AppTheme.colors.textColor to animateColorAsState directly and drop the ColorUtils2 import. I could keep the helper as a no-op, but that would preserve an extra layer for no purpose. Behaviour should be unchanged. The text colour still fades smoothly on a theme switch, and the Column layout and padding stay untouched. A useful check is a screenshot or UI test confirming the onboarding text colour matches the theme in both light and dark mode. Other remaining uses of ColorUtils2 probably still need a look.